Custom form views break when they are detached and reattached, which happens during scrolling or fragment switches. After detaching, their bound fields stay unbound, so later calls can fail, and a second detach tries to unbind again. The triple-pick question also keeps returning an earlier answer after being reset or given a null answer, even though nothing is checked. Views should work again after reattaching, and a cleared question should report no value.

Right now onDetachedFromWindow calls mUnBinder.unbind() whenever hasBoundView() is true and mUnBinder is non-null, but it keeps the Unbinder reference afterwards. Unbinding nulls the bound fields, and a later detach would call unbind on the same Unbinder again, which throws. Nothing binds the fields again when the view comes back, so a reused CustomTriplePickView is left with null fields. My fix is to clear mUnBinder right after unbinding and to add onAttachedToWindow, which calls ButterKnife.bind(mView) again when mUnBinder is null and mView is set. That keeps each unbind paired with one bind. I chose re-binding over simply skipping the unbind because the detach path already avoids holding views, and the other custom views in the package need the same pattern applied, so I'll apply it across them.

Separately, both the setup path and the answer-setting path call clearCheck() with the listener detached, so no callback resets mValue. A stale answer then survives. Setting mValue = null right after clearCheck fixes this, and a non-null answer still re-selects a button afterwards. Tests should cover a detach, reattach, detach sequence without an exception, fields being usable after reattach, and the value returning null after a null answer.